When month inspection data downloads in the background download service, the code that updates download state and reports progress runs on an IO worker thread rather than the Android main thread. This can break UI updates or cause races with main-thread code. Results and status changes should be delivered on the main thread.

The download chain in InspectDataDownloadService calls getInspectDataByMonth with subscribeOn(Schedulers.io()). It then goes into doOnSubscribe, which stores the disposable on downloadBean and sets its status to 5, and then into the later handlers. With no observeOn, every downstream emission runs on the IO thread. Any code there that touches downloadBean fields shared with the main thread, or that notifies listeners which touch views, is therefore running off the main thread. That is probably where the flaky behaviour comes from.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The network call stays on IO and results move to the main thread. The alternative is to switch threads by hand inside each callback, but that scatters the concern and is easy to miss for one callback. I should check whether any heavy work, such as database writes of the downloaded rows, now lands on the main thread and needs its own scheduler. I also need to remember that doOnSubscribe placed after observeOn still runs on the subscribing thread, not the main thread. A test should assert that the success and error callbacks run on the main looper.